The album list code reads as if it pages through results, but it doesn't. The activity's counter is called `page`, yet the callback bumps it once per album received, and that same number goes to the server as the "value" parameter. So it is really a running album count, used as an offset. The parsing callbacks also use vague names like `jsonarray`, `jsonobject`, `ci` and `e1`. The pager adapter's first parameter is called `view` when it is the container. Please rename all of these so each name says what it holds. Behaviour must stay exactly the same.

Today `Album` keeps an `int page` starting at 0. `fetchAlbums(int page)` sends it as the "value" body parameter. `AlbumCallback` increments `album.page` inside the loop, once for every album it parses. The field's own doc comment already says that after a response of 10 albums it is 10. The name `page` suggests a page index, and that misleads anyone reading the request or the callback. I'll rename the field to `albumCount` and the `fetchAlbums` parameter to `offset`, which is how the number is actually used. I'll also update the `fetchAlbums(page)` call site. Any other reads of `page` in the project still need a check before renaming, so nothing is left pointing at the old name.

The callbacks use placeholder names. I'll change `jsonarray` to `jsonArray` to match Java casing and `jsonobject` to `json`. The loosely named `ci` becomes `info` in `AlbumCallback`, and `albumImage` in `AlbumViewCallback`, where it is an `AlbumImage`. The caught `e1` becomes `err`. The explanatory comments that mention `jsonarray` must be updated with it, so they still match the code. In `ImagePagerAdapter.instantiateItem`, I'll rename the `ViewGroup` parameter from `view` to `container`, since it is the pager itself and is cast to `ViewPager` to add the page. Calling it `view` is easy to confuse with the inflated `imageLayout`.

This is a names-only pass, and I want it to stay that way. I won't touch control flow. The loop bound still comes from `posts.size()`, and the try/catch still covers the same statements. The order of adapter calls stays as it is, along with the per-item increment. Any behaviour questions in those loops belong in a separate change, where they can be reviewed on their own. Mixing them in would hide them inside a rename.

There is no new behaviour to test. What matters is that the request still sends the same "value" as before: 0 on first load, then the number of albums received so far. The album and image lists should fill exactly as they do now. A compile plus a quick run through the album list, album view and image pager is the check I'd do.